The order split screen does not compile against the real library and adapter APIs. Its child-order list builds a LinearLayoutManager with no context, and it sets an adapter field named onItemClickListener. The screen should build again and keep its click handling, matching the other screens.

In OrderSplitActivity, rvChildOrders gets a LinearLayoutManager built with an empty argument list. The RecyclerView LinearLayoutManager needs a Context, so the constructor call should pass the activity (this), as OrderManagementFragment already does with getContext(). The adapter's click hook is assigned through onItemClickListener. The shared BaseAdapter probably exposes this as listener, since the other screens are moving to that name in the same sweep. The activity still implements BaseAdapter.OnItemClickListener, so handing it `this` keeps the item-click callback working. I am not adding a setter or wrapper. A plain field assignment matches how TransactCheckOutActivity and the order fragments wire their adapters.

The divider decoration and Paint setup stay as they are. I still need to check that BaseAdapter really declares listener with a type the activity satisfies. A test should confirm that the screen inflates, that the list lays out vertically, and that tapping a child order reaches the activity's onItemClick.